The startup code in MainApplication picks which feature-flag set to apply by the numeric position of the current release level. That silently breaks if the release levels are ever reordered or extended. It should choose by the release level itself, so the mapping reads clearly and stays correct.

Today the `when` in MainApplication switches on `ReleaseLevelHolder.current.ordinal`. Position 0 overrides with `FeatureFlagDefaults(0)`. Position 1 uses `FeatureFlagOverrides(0)` and position 2 uses `FeatureFlagOverrides(1)`. Any other value falls to the `else` branch, which ends startup before native init. Nothing in the code says which level sits at which position. If someone inserts or reorders an entry in ReleaseLevel, the wrong flags get applied with no compile error. I'll match directly on `ReleaseLevel.EXPERIMENTAL`, `CANARY` and `STABLE`. Each keeps the override it had at its position, so I should still confirm the enum's declaration order matches.

I'll keep the `else` branch so that any other release level still stops startup here. I also reword the comment, which talks about "the ordinal". The same cleanup of magic numbers is going into the SDK checks elsewhere. There I compare against `Build.VERSION_CODES.R`, `TIRAMISU` and `O` instead of 30, 33 and 26. A test should pin each release level to its override, and check that other levels still end startup.